The Baidu reward video loader still writes its logs through the logger's short one-letter methods (w, d, e). The shared logging helper is moving to descriptive method names, so this loader has to follow or it will stop building alongside the rest of the ad core. Every log line must keep its tag, its message and its severity: callback warnings stay warnings, load and video-download failures stay errors, and the bidding win/loss details stay debug. Nothing about when ads load, show, report bids or move to the next source may change.

Right now the reward video loader logs from each callback of its Baidu listener. It calls Logger.w in onAdShow, onAdClick, onAdClose, onVideoDownloadSuccess, playCompletion, onAdLoaded and onAdSkip. It calls Logger.e in onAdFailed and onVideoDownloadFailed. It calls Logger.d twice: once in onAdShow, just before rewardVideoAd.biddingSuccess, and once in the bidding-loss path, just before rewardVideoAd.biddingFail with nextprice and the report params. Every call passes AD_LOG_TAG and a message built from StringDecoder.decode pieces. Some messages append values such as the source type, positionId, the ECPM level, the failure string s or params.toString().

The reason for this work is the logging helper itself. Its short names are probably being replaced by descriptive ones (logWarning, logDebug, logError) as part of the wider rework of the ad core. That rework also touches AdLoader, the loader factories and the new Sigmob source. Once the old names are gone, this file no longer compiles. So the job is purely to keep this loader in step with the helper. No behaviour is meant to change.

I am going to rename each call site and keep its level: w becomes logWarning, e becomes logError, d becomes logDebug. I considered keeping thin w/d/e aliases in the helper so that this file could stay as it is. I am not doing that, for two reasons. Aliases would leave two spellings for the same thing. They would also keep the old names alive after every other caller has moved. Routing these calls through LogUtils, which AdLoader uses, would change where the output goes, and that is not what is being asked. A straight rename keeps the diff small and easy to review.

The things to watch are exactness and completeness. The tag and every argument expression must stay the same: the concatenation order, the decoded fragments, getSource().getSourceType(), positionId, getECPMLevel(), nextprice and params.toString(). None of the level mappings may drift, so for example a failure must not be downgraded to a warning. The surrounding logic must also stay exactly as it is: the null checks on adListener and rewardVideoAd, loadFailStat and loadNext on failure, the isBidding branch that parses the ECPM and sets the source price, and the timing blocks around each callback. I should also check whether this file refers to the old names anywhere else, for example an import or a helper further down. Other loaders that still call Logger.w, d or e need a look too, because they will break in the same way.

Testing this by hand means driving the listener callbacks. A unit test should substitute a recording logger, or capture its output, and fire each callback. It should assert that AD_LOG_TAG is used and that the level is warning for the show, click, close, load, skip, completion and download-success events. It should assert the error level for onAdFailed and onVideoDownloadFailed, and check that the failure string s ends up in the onAdFailed message. It should also assert the debug level right before biddingSuccess and biddingFail.

The same test should confirm that the side effects still happen in order. adListener must still receive onAdShowed, onAdClicked, onAdClosed, onVideoFinish and onSkippedVideo. The failure paths must still call loadFailStat and then loadNext. If these assertions pass, along with the level checks, the rename has changed nothing except the names of the logging calls.